The playlist manager mishandles three cases. When the loader reports a failed load, the status silently stays LOADING, so clients can't tell a failure from a load still in progress. When an expansion is cancelled, the service keeps going after reporting CANCELLED_EXPANDING. And on a successful expansion, AudioService is handed the playlist from before expansion. Failed loads should end in ERROR_LOADING, cancelled expansions should stop there, and AudioService should receive the expanded playlist.

In the load path, the build only happens when the loader is neither cancelled nor failed. There is no else branch, so a failed load leaves the status at LOADING, though the comment there speaks of a cancelled or finished load, not a failed one. I want to keep a cancelled load as it is, with the status left at LOADING and null returned. For a failed load I add a branch that sets PlaylistStatus.ERROR_LOADING. I check isFailed explicitly instead of using a bare else, so a load that is cancelled but not failed still stays at LOADING. I also update the comment to describe the two outcomes.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through. Execution reaches the "playlist != null" block, which could overwrite the status with EXPANDED and notify AudioService. Returning right after the error broadcast stops that. AudioService.onPlaylistExpanded is currently given current, the playlist before expansion, which looks wrong given the name. I pass playlist instead and fix the comment. The callers of onPlaylistExpanded probably assume the expanded list, but that still needs a look. Tests should cover three things: a failed loader leaves the status at ERROR_LOADING, a cancelled expansion never reaches EXPANDED or notifies AudioService, and AudioService gets the expanded playlist object.